Several files still import resource holders (DimenRes, DimenIds, PawIconResources and others) from old package locations that no longer hold them. Point these imports at where the resources now live, keeping the local names the code uses, so the project compiles again.

This file imports DimenRes from com.drarivia.patternlib, DimenIds from sh, and PawIconResources from zp. Those classes have been consolidated elsewhere, so the old paths need to be redirected. DimenRes now resolves to c9.RecordingTimer, DimenIds to app.res.DimenIds, and PawIconResources to app.resources.DrawableIds. The name c9.RecordingTimer is unclear for a dimension holder, but it is the target the other callers use too. I use import aliases rather than renaming every reference in the body. That keeps the change to the import block and leaves every DimenRes and PawIconResources usage untouched. The other Kotlin callers take the same approach.

The Java callers can't alias, so their references have to be renamed, for example to DrawableIds.ic_paw. Sibling imports such as sh.LayoutIds and no.ImageLoader stay as they are. A compile plus a quick screen check should confirm that every referenced member (paw icons, dimensions) exists on the new classes.